The call and SMS receiver builds its three notifications (incoming lead call, SMS from a lead, call ended) by writing straight into fields of a helper builder with unclear single-letter names (`k_2`, `j_2`) and magic numbers like priority 2 or flag 16. Nobody can tell what each line sets, and changing a notification risks silently breaking it. Please move these notifications onto the standard AndroidX notification builder API. Each notification should look and behave exactly as it does now: same channel, icon, title, text, subtext, priority, category, expanded SMS body, auto-cancel and tap action.

Today the receiver creates each notification by constructing a `k_2` with the context and a channel id. It then assigns fields directly. `builder.G.icon` takes the result of `getNotificationIcon`. The title goes to `e` and the body to `f`, and both are wrapped through `k_2.b`. The incoming-call alert also puts "Lead Bot CRM Caller ID" into `o`. Priority goes into `k`, and the category string "call" goes into `x`. `c(16, true)` is called, and the `PendingIntent` goes into `g`. Finally `a()` produces the `Notification`. The SMS alert also creates a `j_2(0)`, puts the message body in its `f`, and attaches it with `builder.e(...)`. The comments are the only guide to what these fields mean. That is the whole problem: the names give no clue, and `e` is both a field and a method on the same type.

These fields map cleanly onto the `NotificationCompat.Builder` API. `G.icon` becomes `setSmallIcon`, `e`/`f`/`o` become `setContentTitle`/`setContentText`/`setSubText`, and `x = "call"` becomes `setCategory(CATEGORY_CALL)`, whose value is that same string. `g` becomes `setContentIntent`. The 16 passed to `c` is the auto-cancel flag bit, which the existing comment confirms, so it becomes `setAutoCancel(true)`. For priority, 2 and 1 are the values of `PRIORITY_MAX` and `PRIORITY_HIGH`, so the named constants replace the numbers and the comments that explained them. `j_2` with its `f` field behaves as a big-text style, so it becomes `NotificationCompat.BigTextStyle` with `bigText`, attached through `setStyle`, and `a()` becomes `build()`. I'd rather use the public builder than wrap `k_2` in a thin adapter with readable method names. An adapter would keep the opaque field layout alive and still hide what `b` does.

About `k_2.b`: it probably normalizes the text, likely by limiting its length. The `NotificationCompat` setters do that kind of normalizing internally, so titles built from long lead names or long SMS bodies should be handled the same way. Null handling should also match: `messageBody` or `budget` could be null, and the existing `budget != null` check stays as it is. The `notification != null` checks after `build()` stay too. They are harmless, even though `build()` normally returns a non-null value.

The three notification sites are the only places I'm touching in the receiver. Channel ids, request codes, pending-intent flags, notification ids (including the per-lead 4000 + id scheme for SMS) and the surrounding try blocks all stay as they are. The `s0.j_2` and `s0.k_2` imports go away, and `androidx.core.app.NotificationCompat` comes in. The module's build configuration still needs a look to confirm `androidx.core` is a declared dependency. Other classes may use `k_2`/`j_2` the same way, and it's worth checking whether they can move over too. The helper classes themselves should only be removed once nothing else references them.

One subtle point is that the small icon was set directly on the inner notification object rather than through a setter. `setSmallIcon` writes that same icon, so the result should be identical. Still, a resource id of 0 from `getNotificationIcon` would fail at post time either way, so that behavior doesn't change.

A test should build each of the three notifications with a Robolectric context and compare the resulting `Notification` field by field. It should check `extras` for the title, text, subtext and, for SMS, the big text. It should also check `priority` (2 for the incoming call, 1 for the others), `category` equal to "call" only on the incoming-call alert, the `FLAG_AUTO_CANCEL` bit in `flags`, `contentIntent` equal to the supplied intent, the channel id, and the small icon. The incoming-call body should also be covered both with and without a budget, so the " • " joining stays correct.